The detail bottom bar presenter refers to the post-success listener as a standalone type in the comment dialog package. That type is now nested inside the comment write dialog, so the presenter no longer compiles. It should build again and keep forwarding post-success callbacks from the activity to the dislike dialog.

In initViews, DetailBottomBarPresenter creates a DislikeDialog for the activity. If the activity implements the post-success listener interface, it casts the activity and passes it to setPostSuccessListener. The import and both the instanceof check and the cast name PostSuccessListener as a top-level type in com.ss.android.comment.dialog. Since the interface now lives inside CommentWriteDialog, that import no longer resolves. I'm importing CommentWriteDialog and writing CommentWriteDialog.PostSuccessListener in both places. I could instead import the nested interface directly. Qualifying it through the outer class makes it clear which dialog the interface belongs to, and the import line stays the only import change.

The behaviour stays the same. An activity that doesn't implement the interface still gets no listener, and the null check on detailDialog stays. I probably need to look at the activities and DislikeDialog.setPostSuccessListener to confirm they use the nested type too, or the cast won't match the parameter. A test should confirm that an activity implementing the interface is registered with the dislike dialog and that one not implementing it is skipped without error.